The shared BindingUtil binding adapters have inconsistent names. Dealer labels use both setDealerLabel and setDealer, images use loadImage and setImageUrl, and one adapter is just called h. Every generated binding class that calls them should use one consistent, descriptive naming scheme, so the layouts stay readable and maintainable.

Right now the dealer detail binding calls BindingUtil.setDealerLabel(statusView, vmResponseDataData). Other binding classes reach the same kind of dealer badge through setDealer. Image loading is split the same way between loadImage and setImageUrl. The goods item calls an adapter named only h, and the login header uses bindRoute. Each pair likely does the same job under two names, which makes it hard to tell which adapter a layout really uses. I'm settling on a bind-prefixed naming scheme: bindDealer, bindImageUrl, bindOpenGoodsDetail and bindRouterPath.

I'm only renaming, so the arguments stay the same. That includes passing the whole dealer entity even when it is null, and it keeps the dirty-flag guards. Every call site has to move together or compilation fails. That means the BindingUtil declarations, their binding-adapter attribute mappings and the other generated bindings. I still need to check whether the two old dealer adapters behave the same before merging them. A build check plus a test that a null dealer still binds without crashing should cover this.